FragmentLearnOne still depends on the old OnItemClickListener and BasePresenter types. The rest of the app is moving to the new listener and lifecycle contracts, so this memory-round screen needs to follow and keep building against them. What it does for the learner should not change.

FragmentLearnOne is declared as BaseFragment<BasePresenter> and implements OnItemClickListener alongside LearnOneAdapter.OnCardListener. Related code is switching from BasePresenter to LifecycleListener: LifecyclePresenter now implements LifecycleListener, and the list fragment bases already bound their presenter type to LifecycleListener. Row clicks are getting a new generic ItemClickListener<T> with onItemClick and a boolean onItemLongClick. This fragment still points at the old types, so it falls out of step. I'll swap both imports and both names in the class declaration. I'll keep BaseFragment's type parameter as LifecycleListener, not some specific presenter, because the fragment doesn't seem to need more than lifecycle forwarding.

I need to check the callback methods further down. Their signatures have to match ItemClickListener's onItemClick and onItemLongClick, including the boolean return. I'm implementing the interface raw, so the item parameter is probably Object. I also need to check that BaseFragment accepts LifecycleListener as its bound. A compile check plus a quick manual round will confirm that taps still register and a wrong tap still reshuffles.